The timed mock-exam screen no longer builds against the current modules. It borrows paper-state values from a ranking adapter in the question-bank transfer package. It also uses an answer-page source accessor and a push/SDK initializer that are no longer where it expects them, and a name setter on the goods entity that has been renamed. I want the screen to compile and behave as before. Opening the report or a fresh paper should still get the right state, the answer page should still get the right source code, push setup should still run on entry, and the goods detail jump should keep working.

Right now the activity does three things that touch outside code. When it starts, it loads the exam info, stores the "mokao" flag and calls the SDK initializer's init. When the user opens a paper, it turns the "g" progress code into a paper state. "100" becomes RankingAdapter's finished state and "0" its initial state. Any other non-empty code is parsed as an integer, and empty or null leaves 0. That state and a source code from QbankCodes are then passed to QbankTransferHelper.toAnswerPage. When a goods config item is tapped, it builds a commodity with id, name and cover and jumps to the goods detail page.

The build breaks because those outside references no longer line up. Taking paper states from a ranking adapter was odd coupling in the first place: a ranking list has nothing to do with whether a paper is finished. The states the answer page expects are just 100 for the report and -1 for a fresh paper. So I'll write those numbers inline and put their meaning into the existing comment, instead of reaching into another class's companion for them. I could define private constants here, but the comment next to the mapping already explains each case, and the values only appear once.

For the source I'll switch to QbankCodes.codeValues.getCode9(). I still need to confirm that this is the same value the old accessor returned, because the answer page probably branches on the source. The initializer now lives in app.push. The call in onCreate-time setup becomes setupPushTags, which fits what this screen actually needs: tagging the user for push, not a full SDK init. I should check that calling it every time the activity opens does no harm, since the existing call site already runs on each open. On the goods entity the field is a title, so setName becomes setTitle with the same video name. The jump itself only passes the id, so the title matters only to whatever else reads the entity.

The unused RankingAdapter import goes away. The rest of the mapping stays exactly as it is: "100" → 100, "0" → -1, other non-empty codes go through Integer.parseInt, and empty or null stays 0. The mock type stays 1, and the classify id stays the default limit as a string. Other files are moving in the same direction, away from borrowed adapters and toward dedicated presenters and views. Nothing else in this activity seems to need to follow along, but I'll check for any remaining references to the old initializer package.

A test should pin down the state mapping for "100", "0", a middle value such as "37", the empty string and null. It should also confirm that the source handed to the answer page equals the expected code. Beyond that, compiling the module is the main check that every moved reference now resolves.